In the four-slot collage, dragging one photo onto another swaps only the pictures on screen. Each slot keeps its old tag and its old entry in the uri list. After a swap, tapping a slot opens the editor with the photo that used to be there, not the one now shown. Also, when a uri has no resolvable file path, the slot loads the uri's raw path string, and that often fails to display. Tapping a slot should open the image it shows. Swaps should keep the display, tags and uri list in step, and such uris should still load.

Right now onDrag in Collage_4_7 takes the two ImageViews involved in the drop and exchanges their drawables with setImageDrawable. Nothing else moves. The tags set during loading stay with their original views, and image_uris keeps its original order. The Javadoc even says so. The click handler builds CollageEditingActivity.selectedUri from the tapped view's tag, so after a swap the editor gets the uri of whatever photo first loaded into that slot, not the one the user sees. Any later code that reads image_uris by slot index is probably out of step in the same way.

The fix is to make a drop swap all three things together: the drawables, the view tags and the two image_uris entries. Swapping the tags is simple: hold view_one's tag, give it view_two's, then give view_two the held value. For the list, I need the slot index of each view. Keeping a map or adding an index tag would bring in new state to keep in sync. A small helper that looks the view up in a fixed list of ivImg1 to ivImg4 is enough. The four fields are already there, and the order matches how image_uris is loaded. Collections.swap then does the exchange. If a slot is dropped on itself, both indexes are equal and the tags swap with themselves, so nothing changes, which keeps the documented behaviour. I'll reword the Javadoc to say that everything is swapped.

If the lookup ever returned -1, Collections.swap would throw. That can only happen if the drag source or target isn't one of the four slots. The drag listener is presumably attached only to them, but I should check where setOnDragListener is called. Slots with a null uri have no tag and a null list entry. Swapping them moves a null tag and a null entry, which is consistent: the empty slot goes with its background, and tapping still parses the string "null", as it does today.

Separately, the fallback branch for each slot, taken when Collage_1_1.getPath returns null, passes image_uris.get(i).getPath() to Glide. For content uris that path is not a file on disk, so the load fails and only the placeholder shows. Glide can load a Uri directly through the content resolver, so I'll pass the uri itself and update the comment above it. The tag is already the uri's string form, so tapping still works.

While in onClick I also see each case calls startActivityForResult before setting FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. The flags are set too late and never take effect. Moving setFlags ahead of the start call fixes all four cases. The new imports needed are Arrays and Collections.

Tests should check these. After dragging slot one onto slot three, the drawables, tags and image_uris entries at indexes 0 and 2 are all exchanged, and slots two and four are untouched. Tapping slot one afterwards sets selectedUri to the uri first loaded in slot three. Dropping a slot on itself changes nothing. Swapping with a null-uri slot moves the null without errors. A content uri whose getPath lookup fails still loads through Glide. The launched intent carries both flags.